The error observer in the ads package is very hard to read and maintain. It implements an interface with an unclear short name, n.o.r_2, through a method called a. It builds its dialog by writing to single-letter fields and calling single-letter methods. The wanted outcome is that it reads as an ordinary LiveData observer building an ordinary AlertDialog, with the behaviour unchanged. A 400 error code still gets a non-cancelable dialog with update and quit buttons, and any other code, or no code, gets a plain OK. The dialog-building code elsewhere in the app is being brought in line with this at the same time.

Today ErrorObserver implements n.o.r_2, and its a(Object) method does the work. It casts the value to ApiException and builds an n.b.c.g.a builder. It then sets the title and message by writing to fields d and f on builder.a, which is an AlertController.b. For code 400 it sets field k to false, and it adds buttons with c and b before calling e. From how these are used, c probably sets the positive button, b the negative one, k the cancelable flag, and e shows the dialog. Other files are getting the same treatment: VpnConnectionActivity now observes through Observer.onChanged and holds AlertDialog fields. That tells me the right mapping here is Observer<T> with onChanged, plus AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I'm keeping onChanged's parameter as Object and keeping the cast to ApiException, so the class stays generic in T. Tightening it to Observer<ApiException> would be cleaner, but it would also touch every call site that creates the observer. The null check on code has to stay ahead of the comparison with 400, because a null Integer would otherwise throw while unboxing. DialogActionListener now needs an import from the unnamed package. I also still need to confirm that the referenced NullSafeDismissListener actually resolves.

A test should check four things. Code 400 gives a non-cancelable dialog with the update button mapped to action 0 and the quit button to action 1. A null code and a code that isn't 400 each give a single OK. The title is the app name, and the message is the exception's message.